The developer settings screen does not work. Its presenter is never attached to the activity, so the item list never arrives and tapping an item reaches no presenter. Several calls on the screen also do not match the adapter and Snackbar APIs. The "start/stop processing" updates look up rows by an adapter id that probably has nothing to do with the id the presenter uses, so the wrong row, or no row, gets its spinner. The screen should list its debug items, run an action per tap, show progress on the tapped row, and show the permissions-removed snackbar.

Right now `SettingsDeveloperActivity` declares a `SettingsDeveloperPresenter presenter` field, but nothing injects it. The activity extends `MvpAppCompatActivity`, so Moxy only creates and binds a presenter for a field marked `@InjectPresenter`. Without that, the field stays null. The click handler's `presenter.onSettingClicked(...)` would fail, and no view commands reach `showDeveloperItems`. Adding the annotation and its import is the core fix.

Some calls don't line up with the APIs they target. `adapter.clear()` should be the adapter's `clearItems()`. The snackbar is triggered through an unclear `Y()` call when it should be `show()`. `adapter.getPositionById(...)` is used to find rows. I'll switch to the adapter's real method names rather than add wrappers in the adapter.

The deeper issue is identity. On click the activity passes `adapter.getItemId(position)` to the presenter. The presenter later calls back with `onStartProcessing(id)` and `onStopProcessing(id)`, and those callbacks are resolved through an adapter lookup by that same id. The adapter's item ids are probably not stable or meaningful for `BlockSetting` items, so the round trip is fragile. `BlockSetting` already has `getOrder()`, which is unique within this list, so I'll make that the single key. The click sends `blockSetting.getOrder()`. A small private helper in the activity walks `adapter.getItemCount()` rows and returns the first index whose `getItem(i).getOrder()` equals the id, or -1. I prefer this over giving the adapter an id map, because the list is short and a linear scan can't go stale when items are replaced.

There are edge cases. If a callback arrives after the list has been replaced and the item is gone, the helper returns -1. The existing `id >= 0` guards skip the update, which is what we want. `showDeveloperItems` uses `AddToEndSingleStrategy` in `SettingsDeveloperView`, so it is replayed on reattach. Clearing before `addItems` keeps a replay from doubling the list. The processing commands fall under the interface's default `OneExecutionStateStrategy`, so they probably aren't replayed. A row's processing flag then lives only on the `BlockSetting` object. Clicks on a row that `isProcessing()` are still dropped, so a second request can't start while one is busy.

Tests should check several things. A click hands the presenter the item's order, not its position or adapter id. `onStartProcessing` and `onStopProcessing` with that order flip `setProcessing` on the matching row and notify only that position. An unknown order changes nothing. Delivering `showDeveloperItems` twice leaves a single copy of the items. It would also help to confirm that the presenter really is bound once the activity is created.